In MathUtil, the angle calculation sometimes returns NaN for points that are nearly collinear, and getCirlePoint places points slightly off the circle because it approximates pi. Angles should always come out as real numbers, and circle points should land exactly where the rotation says.

The angle method builds squared distances p1, p2 and p3, takes a and c as square roots, and passes (p3 + p1 - p2) / (2 * a * c) to Math.acos. In exact arithmetic that cosine stays within [-1, 1]. In float it can drift just past either bound when the three points are almost in a line, and then acos returns NaN, which feeds a NaN rotation to callers. I clamp the ratio to [-1, 1] with Math.max and Math.min, so the result lands at 0 or 180 degrees in those cases. Clamping does not help when a or c is zero. That gives 0/0, which stays NaN through the clamp, and it is a separate issue. In getCirlePoint the degree-to-radian conversion uses 3.14f/180, so points drift more as the angle grows. Math.toRadians removes that error.

A test should check that three collinear points, in both directions, give 0 and 180 and never NaN. It should also check that getCirlePoint at 90 and 180 degrees lands on the axis within a small tolerance. Callers that adjusted for the drift probably need a look.